The file-lookup code for cached media calls a string helper with a one-letter name, StringsKt.Q, for every marker check: the current "full_…" files, the "…_previous_…" files, the temporary file and the cleanup of previous files. The call doesn't say what it does, so anyone reading or reviewing the lookup has to guess whether it is a prefix, suffix or substring test, and whether case matters. I'd like these checks to read as what they are, a case-sensitive substring test, with exactly the same files found and deleted as today.

Each lookup in this resolver follows the same pattern. It takes the directory listing, skips it if the array is null, and walks the names. It keeps the path of the first name for which StringsKt.Q(name, marker, false) is true, then breaks. There are six current markers ("full_video_small" through "full_image_large") and six previous ones ("small_previous_video" through "large_previous_image"). A separate loop keeps the first name matching "temporary", and another collects every name matching "previous" for deletion. From the surrounding comments, such as "a substring match, so any name containing 'temporary' counts", Q is a contains test, and the trailing false is the ignore-case flag.

The problem is readability, not behaviour. Q gives no hint of its meaning, so every reader has to rediscover it. Other one- and two-character helpers used elsewhere in the project have the same issue: a Y that checks for blank text, a v0 that trims, and an R that tests for a character. I want to replace Q with the descriptive StringsKt.contains, using the same three arguments in the same order, so that name, marker and ignoreCase = false stay exactly as they are. I considered wrapping the repeated loop in a local helper, since twelve copies of it suggest one. That would change structure as well as naming, though, and I'd rather keep this step a pure rename that is easy to check. The contains call also matches how other call sites in the project will read after the same cleanup, for example the game search that passes true to ignore case.

The flag is the edge case that matters most. Every call in this file passes false, so matching stays case-sensitive: a file named with "FULL_VIDEO_SMALL" is not picked up today and must not be picked up afterwards. I need to confirm that StringsKt.contains resolves to the overload that takes a CharSequence pattern with ignoreCase as the last parameter, and not to a character or regex variant. I also want to leave the rest as it is: the null guards on each listing, the first-match-wins break, and the fact that dir.list() order is unspecified, so several matching names give an arbitrary pick.

The deletion loop deserves extra care. It collects every name containing "previous" whatever its size or media type, which includes all six "…_previous_…" markers. With the rename it must still collect exactly that set and nothing else. The temporary lookup also stores the bare name instead of a joined path, and that difference stays as it is.

Beyond this file, the other helpers with unclear names should get the same treatment wherever they appear: Q, R, Y, v0, q0, l0, and the kotlin.text.c and kotlin.text.b entry points. Each one needs its argument order and flags checked against the readable overload. The split call in particular needs a look, because its current arguments don't map one-to-one onto the descriptive signature. Any remaining uses of StringsKt.Q should probably be swept up too, so the unclear name is gone entirely.

A test should pin down the following. For each marker, a directory containing a matching name yields that file's path. A name that differs only in case is ignored. A null listing leaves the result null. The previous-file cleanup selects every name containing "previous" and leaves current and temporary files alone.